The no-limit app settings screen builds its list of apps on a background thread, and while it does so it clears and refills the lists the fragment is actually showing. If the screen redraws or the user scrolls during a load, the adapter can read a half-empty or half-filled list, which can show wrong rows or crash. The fragment's lists should only change on the main thread, in one step, once the new data is complete.

Today the loader's background branch takes noLimitSetFragment.appInfoList and noLimitSetFragment.pkgNameList directly, clears them, and fills them as it reads the saved unlimited packages and sorts entries into enabledList and disabledList. Only after that does it post a NoLimitSetLoader with mode 1 to MainHandler.mainHandler for the binding phase. That means the fragment's own lists are changed off the main thread while the UI may still be reading them. The existing comment says stale entries do not survive a reload, and that part holds, but the contents are not stable during the load.

I'll have the background work build into fresh local ArrayLists and touch the fragment fields only inside a Runnable posted to the main handler. That Runnable clears and refills the fragment's lists and then calls the mode-1 loader's run() right away, so the swap and the binding happen in the same main-thread turn with nothing in between. I keep the fragment's existing list objects and copy into them instead of assigning new references, because the adapter or other code probably holds those instances; that still needs a check. The locals must be final, or effectively final, to be used in the anonymous class. A test should check that the fragment's lists keep their old contents until the posted task runs, and after it hold exactly the enabled apps followed by the disabled ones.